The icon slot lambda (`IconSlotContent`) still casts its composer argument to the project's own `UiComposer` and `UiComposerImpl` types. Callers across the UI layer now pass the Compose runtime's `androidx.compose.runtime.Composer`, so these casts no longer match what actually arrives. All four icon variants should accept and work with the runtime `Composer` directly. Their behaviour must not change: when the body runs or is skipped, which drawable is used, and how the tint follows `selected`. Then icon slots keep composing correctly alongside the content lambdas that already take the runtime composer.

Today `invoke` switches on `variant`, and every branch does the same thing first. It casts `o` to `UiComposer` and reads the flags from `o1`. It computes `notSkippable` as `(changed & 3) != 2` and `force` as the low bit, then casts again to `UiComposerImpl` and asks `impl.shouldRun(force, notSkippable)` before emitting anything under `ComposeNodeDefaults.DEFAULT_KEY`. Variant 0 switches only the drawable. Variant 1 switches the drawable but keeps the tint fixed. Variant 2 reads each tint inside its own group key. The default variant keeps the drawable fixed and lets the tint follow `selected`. The only thing tying this class to the old composer wrappers is those two casts per branch.

The related content lambdas, `Composables.Content` and the segmented control, are moving to `androidx.compose.runtime.Composer`. Once the composer they pass along is the runtime type, the `(UiComposer)` cast here would fail at runtime. The fix is to import `Composer` and retype both locals in each of the four branches. I'm keeping the second local, `impl`, even though it becomes a cast from `Composer` to `Composer`. That keeps the shape of each branch the same and the edit small. Collapsing the two locals would be tidier, but it would touch every use of `impl` for no change in behaviour.

The flag arithmetic stays exactly as it is, including variant 2's `1 & changed`, which is equivalent. The `shouldRun(force, notSkippable)` call also keeps its current argument order. The neighbouring files call a method named `shouldExecute` with the boolean first, so I still need to confirm that `shouldRun` resolves on `Composer` with this signature. If it doesn't, this class won't compile. `ComposeKey` and `ComposeNodeDefaults` keep their current references, and their compatibility with the runtime types is also worth a look.

A test should invoke each variant with a runtime composer. It should check that the body is skipped when `changed & 3` equals 2 and the composer reports skipping, and that it runs otherwise, including when bit 0 forces it. It should also confirm that the drawable and tint outputs for `selected` true and false match the current behaviour in all four variants.